Several Robolectric tests each repeat the same routine to tap a RecyclerView row: look up the list, force a measure and layout at hard-coded sizes, then fetch the view holder for a position. It is duplicated and brittle. The crop test, picker test and studio test should all find and tap rows the same way.

In CropTest, the crop-ratio list is looked up by ViewIds.rvCommon. It is measured at an exact 4000 by 200, laid out, and then findViewHolderForAdapterPosition(1).itemView is clicked to choose 1:1. PickPhotoTest and StudioTest repeat this with other hard-coded sizes, 1080 by 4000 and 1080 by 6000. Each size only works if it is big enough to bind the wanted position, so every copy can break on its own. The editor tests probably already have a static row helper that takes a root view, a recycler id and a position and returns the item view. I will call EditorTest.row with the activity's decor view instead of keeping three private copies, even though that couples these tests to EditorTest.

With the measure calls gone, CropTest no longer needs its View and RecyclerView imports, so I drop both. The test should still show that clicking position 1 gives a crop rect whose width and height agree within 0.5. I still need to check that the helper can reach rvCommon and recyclerAlbum from the decor view.